When a region was saved from a previous visit, the OCS home screen highlights that region in the header selector, but the screen's current region does not follow it. That can load data for a different region than the one the user sees selected. The current region should always match the selected entry.

In OcsHomeActivity, when there is no saved value under "ocs_region_selected_last_time", currentRegion is set to regionIds.get(0). When a saved value exists, the code loops over the ids to find a matching index and passes that index to mHeader.setSelectOption. As far as I can see, currentRegion is never assigned on that path, so it keeps whatever it held before, which may be stale or empty. The fragment fetched next from mTabSV probably reads currentRegion, so it would query the wrong region.

The simplest fix is to set currentRegion from regionIds.get(index) right after the loop and before the header and fragment are updated. This covers both a match and no match. When nothing matches, index stays 0, so the first id is used, and I'll update the comment to say so. A test should check that a saved region present in the list becomes currentRegion, and that an unknown saved region falls back to the first id.